The factory that builds AppViewModel still types the preferred-locale dependency as `m0_2<Locale>`, an unclear type from package `he`. AppViewModel now takes a `StateFlow<Locale>` for the language the UI is shown in. The factory's field, constructor, `create` and `newInstance` signatures need to match that. Today the wiring does not line up with the view model's constructor, and the name says nothing about what the value is.

Right now ViewModelFactory holds five providers. One is `preferredLocaleProvider`, typed `a_2<m0_2<Locale>>`. The constructor, the static `create`, and the static `newInstance` all accept that same `m0_2` type. `newInstance` passes the value straight into `new AppViewModel(...)` as the last argument. The new AppViewModel declares that last parameter as `val preferredLocale: StateFlow<Locale>`, so handing it an `m0_2<Locale>` is probably a compile mismatch unless `m0_2` happens to be a subtype. I don't want to depend on that.

The fix is a type change and nothing more. I swap the `he.m0_2` import for `kotlinx.coroutines.flow.StateFlow` and use `StateFlow<Locale>` in the field, both constructor and `create` parameter lists, and `newInstance`. Argument order and the `newInstance` body stay the same. I'm not wrapping or adapting an `m0_2` at this boundary. The view model exposes `preferredLocale` publicly as a StateFlow, so it's cleaner for the bound dependency to already be one than to convert it here.

I still need to check whatever binds the `StateFlow<Locale>` into the graph. If a module or provider currently supplies an `m0_2<Locale>`, it has to provide a `StateFlow<Locale>` or the graph won't resolve. I should also look for other callers of `create` or `newInstance` that pass the old type. A test can build the view model through `newInstance` with a `MutableStateFlow(Locale)`. It should assert that `preferredLocale` is that same flow and that it reflects later value changes.